Giving the squidman doll a sword or a piece of armour strips the item's damage and enchantments. One armour piece fills all four armour slots, and whatever the doll already wore simply vanishes. The doll should wear exactly what it was given, in the matching slot, and drop what it replaces. Separately, the doll never floats up when it is in water.

The swim branch compares the result of func_147439_a, a Block, against Material.field_151586_h with equals. A Block never equals a Material, so the 0.2 upward motion never fires. Comparing the block's func_149688_o() against water fixes this.

The interact code equips func_70062_b(0, new ItemStack(itemsword)). That builds a fresh stack, so damage and NBT such as enchantments are lost. Any armour goes into slots 1 through 4 at once, and the previous occupant is overwritten and lost. The same pattern exists in the pigman, Steve and iron golem dolls, so I want one shared static helper rather than four patches. The helper copies the player's stack with func_77944_b and sets the copy's size to 1. On the server only (not field_72995_K) it spawns the held item as an EntityItem, which avoids a client-side ghost drop. For armour the slot is 4 - field_77881_a, so only the matching slot changes. Creative players keep their stack, and copying still works for them. A test should check that an enchanted, damaged sword keeps both on the doll, that equipping twice drops the first item once, that a chestplate lands only in its own slot, and that the doll rises in water.